The update screen's download-progress callback is forwarded through helpers whose names don't match the listener callbacks they serve: onDownloading, onDownloadSuccess and onDownloadFailed. The helpers should be named consistently after those callbacks, so the progress, success and failure paths read the same and are easy to follow.

UpdateAppTask keeps its UpdateAppActivity$1 owner and an int position. Its run loop switches on a key derived from the state string. In case -1654097912 it calls UpdateAppActivity$1.dispatchDownloading(owner, position), then moves state to the next value and continues. The javadoc promises that position is passed through unchanged. The owner is probably the FileDownloader.DownloadListener for UpdateAppActivity. FileDownloader calls onDownloading on the download thread, so the static helper probably runs the progress update, likely through updateDownloadProgress. "dispatch" doesn't mirror the callback names, while runOnDownloading, runOnDownloadSuccess and runOnDownloadFailed do. I prefer a rename over inlining the work, because the runnables only need a single forwarding call.

The state-machine flow and the argument stay the same; only the callee changes. I'll update the javadoc to match. The helpers themselves on UpdateAppActivity$1 have to be renamed together with UpdateAppActivityRunnable and UpdateAppRunnable, otherwise this won't compile. That class still needs a look. A test should pin down that one run forwards the exact position once, and that the bar and percent text show that value.